The follow-reading result activity for the training camp no longer builds against the current result screen composable and the result data model. The screen's parameters and callbacks now use different names. Loading is now expressed as whether content is visible, and the used-time value passed when building the result has the wrong numeric type. I want the activity wired correctly again, with the same behaviour as before: back, share, play/pause, seeking, ranking, reward claiming and key-expression navigation. The app cannot ship while this screen fails to compile.

Right now the activity calls FollowReadingResultScreen with argument names the composable apparently no longer accepts: resultData, beanRes, beanNum, articleTitle, hintText, isLoading, currentPositionMs, and the callbacks onBackClick, onShareClick, onPlayPauseClick, onSeekTo, onRankingClick, onClaimReward and onKeyExpressionClick. Sibling screens across the project (key expression, video grid, level preference, listening comprehension) are going through the same kind of renaming, so this is one call site catching up, not a redesign. The model built further down also receives result.used_time where a Long is now expected, and used_time is probably an Int.

I'll map each argument to its new name and leave the lambda bodies alone. Ranking goes to onLeftClick, key expression to onRightClick, and reward claiming to onRewardClick. The seek lambda keeps calling player?.seekToProgress(progress, 100), since the comment says progress is on a scale of 100. The one semantic change is the loading flag. The screen now takes isVisible, so I pass !isLoading instead of adding a separate visibility state. That keeps a single source of truth, but if I drop the negation the screen shows while loading and hides once loaded. For the used time I'll convert with toLong() at the call rather than change the type of the response field, which other code probably reads.

Other activities and view models that use the renamed screens and models still need checking so they compile. A test should confirm that content stays hidden while isLoading is true and appears once loading finishes. It should also check that the left and right actions open ranking and key expression respectively, and that the used time reaches the result unchanged.